When the image-creator service has already finished and a restart is needed, the preview screen runs its whole frame-restart sequence inline. The same sequence lives elsewhere too. It should live in one reusable place so every restart behaves identically.

Today, when ProvideImageCreatorServices.isFinished is true, this block does everything itself. It clears AppState.needRestart, empties appState.frames and sets appState.frameLimit to Integer.MAX_VALUE. It then starts ProvideImageCreatorServices with the "selected_theme" extra, resets frameIndex to 0 and puts playSeekBar back to INITIAL_VALUE. A sibling preview activity is moving the same steps into RestartFramesRunnable. I want this one to hand off as well, to PostedTaskRunnable with its own case number, 19. Keeping a private inline copy would let the variants drift apart.

I call run() directly instead of posting it, so the restart still finishes before endMinutes is computed from items.size(). That keeps the order unchanged. I still need to check that case 19 does exactly these six steps, including INITIAL_VALUE and not a literal 0. The runnable also needs access to appState, frameIndex and playSeekBar, which may mean widening their visibility. A test should cover the finished case: frames cleared, limit lifted, service started with the theme, seek bar reset, index zero. It should also check that nothing happens while the service is still running.